The recompose callbacks cast their first argument to the unclear internal type o0.p_2 before passing it to composables such as Navigator.navigate and ComposeUtilsKt.SegmentedControl. That hides what the argument is and ties these callers to an opaque name. They should use the public Compose Composer type so the intent is plain and the code reads consistently across files.

In CallbackTask, the two rendering branches take `first`, cast it to o0.p_2, ignore the Integer in `second`, and hand the composer along with d_2.T(1) or d_2.T(7) to Navigator.navigate or SegmentedControl. The name o0.p_2 says nothing about the role of the value, and the same cast appears in many other Function2 callbacks, such as TagActionRunner, ScanActionHandler, LabelInvoker and ActivityContent. I want each of them to declare the value as androidx.compose.runtime.Composer and cast to it. That means adding the import, dropping the now-unused o0.p_2 import here, and leaving the d_2.T flag computations and the store-place branch unchanged.

This only holds if the receiving composables accept Composer, or a supertype of it, as a parameter, and if the runtime object passed in really is a Composer. Otherwise the call fails to compile or the cast throws, so I still need to check those signatures. A test should drive each branch with a real Composer and confirm that the same composable is called with the same changed value as before.